A guest who is not logged in can call the data-changing actions under /platform/data/: user update, birthday update, history clearing, unit edits, source pulls and deletes, and data import. They run without any permission check. These should be refused and sent to login, as permission-protected pages already are.

In UpdateUserController, `update`, `updateBirthday` and `clearHistory` carry only `@At` and `@ViReturn`. Nothing gates them, so anyone can call `sourceUserService.updateSysUser` or `historyUserService.clear()` by hitting the URL. The same gap exists in UpdateUnitController, in SourceUserController's pull and delete actions, and in DataImportController's importData. The unit page itself already needs a permission, so I'll follow that existing pattern and put `@RequiresPermissions` on each action. A manual check inside each method would be the other route, but the annotation matches what the project already does and keeps refusal consistent.

For these three methods I'll use "data.user.update", which probably matches the permission codes already set up for the user-update area. I still need to confirm that code exists in the menu or permission data, or admins will lose access. The test should loop over every guarded path, including user/update/update, updateBirthday and clearHistory. For each, it should assert a 302 redirect to /user/login and report which path failed.